Every caller that loads or saves an audio cache map has to open the app-private file stream itself and remember to close it. Loader, updater, saver and tests each repeat this. Reading and writing a cache file should take just the filename, with the stream handling kept in one place.

Today AudioCacheLoader opens the file with openFileInput in a try-with-resources and hands the stream to AudioCacheMap.readFrom. AudioCacheUpdater, AudioCacheSaver and the tests repeat the same pattern, with openFileOutput and MODE_PRIVATE for writes. The map wraps the raw stream in a DataInputStream or DataOutputStream but never owns it, so closing depends on each caller. I'll move the open and close into the map: readFrom and writeTo will take a Context and a filename and handle the Data stream in try-with-resources. The file format stays exactly as it is.

In the loader, the outer try no longer holds a resource. The FileNotFoundException branch still has to fire for a missing file, so readFrom must let openFileInput's exception through unwrapped, and I'll document that. The updater relies on the same behaviour to treat a missing file as new. The tests should round-trip the map, for example writing an "old" file and merging it, and should check that a missing file still ends up in the not-found path.